The personal-data edit screen tells the rest of the app about profile edits by posting update events tagged with bare integers: 12 for nickname, 13 for signature, 14 for gender, 15 for birthday and 29 for cover. The only thing explaining those numbers is a comment, and the same magic numbers are repeated in every screen that posts or listens for these events. A typo in any one place fails silently. The event codes should be named and shared across screens so that posters and subscribers always agree. The event values and behaviour must not change.

Right now, after a successful profile update, PersonalDataModifyActivity posts an UpdateEvent whose first argument is a literal int. For nickname, signature, gender and birthday it calls post. For the cover it calls postSticky, after saving the path under Constants.USER_BACKGROUND. A comment above the nickname post, inside the switch, maps each number to its field. Subscribers such as PersonalDataAcitvity and TimeFlowActivity switch on the same literals. Nothing ties the two sides together except that everyone has copied the numbers correctly.

The fix is to use the named codes in EventBusUtils.EventCode: MODIFY_PERSONAL_NICKNAME, MODIFY_PERSONAL_SIGNATURE, MODIFY_PERSONAL_SEX, MODIFY_PERSONAL_BIRTHDAR and MODIFY_PERSONAL_COVER. I have to import EventBusUtils here. The birthday constant's spelling is odd, but I refer to it exactly as it is declared. Renaming it would mean touching every other user of it, and that is a separate change. I could add private constants inside this activity instead. That would still leave each screen with its own copy, which is the problem I'm trying to remove. The subscribers use these codes as switch case labels, so the constants have to be compile-time int constants. Shared static finals in one holder class are the natural fit.

The main edge case is value equality. The subscriber switches still contain raw cases, for example 7 for the head image and 18 for refresh, and some code not yet converted may compare against the literals. I need to check that each named constant still equals its old number: 12, 13, 14, 15 and 29. If one drifted, events would quietly stop reaching their handlers. The post-versus-postSticky choice and the payloads stay exactly as they are. Only the code argument changes, so delivery timing for late subscribers is unaffected. The explanatory comment above the nickname post can stay for now, though it now mostly repeats the constant names.

The same replacement has to happen in EditInformationActivity, which also posts a location code, MODIFY_PERSONAL_LOCATION, replacing 43. It also has to happen in the subscribers: PersonalDataAcitvity and TimeFlowActivity. Any other screen that switches on these numbers probably needs the same treatment, and I still need to search the project for remaining literal uses of those values in UpdateEvent handling. The head-image code 7 is outside this set. I leave it alone here rather than inventing a constant for it.

A test should pin down that each constant has its previous numeric value. It should also check that a subscriber registered for UpdateEvent receives the right code and payload after each edit path. That covers nickname, signature, gender and birthday through a normal post, and the cover through a sticky post that a subscriber registered afterwards still picks up.